The view binding classes for the printer screen, the Bluetooth printer and device-list screens, the MPIN dialog and the micro-ATM screens find their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, which makes these binding classes hard to read and review. The lookups should call the helper by a name that states its purpose, with the same behaviour as today.

In `ActivityPrinterBinding.bind`, each required child is fetched by setting `id` and then calling `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so `id` is left naming the missing view for the exception. Nothing in the name `a` says this is a typed child lookup. I want the call to read as `findChildViewById`. I rename at the call sites and leave the control flow alone: the order of the checks, the null tests, the `ToolbarAmRetBinding.bind(toolBarAm)` step and the `break missingId` exits all stay exactly as they are.

The same pattern appears in many binding classes: the MATM printer, Bluetooth printer, device list, MPIN dialog and micro-ATM screens. Every one of them has to move together, or some still call the old name. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same generic return type, so that typed targets like `TondoCorpTextView` and `FragmentContainerView` still compile without casts. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still throws with that id's resource name.